When the configuration toolbox (the chooser of a point) closes in the configurator, the 3D scene keeps its point focused, so the view stays as if the chooser were still open. Closing that chooser should release the point in the scene, so the user returns to the normal view.

ConfiguratorNavigation's toolbox switch records the previous toolbox, stores the new one, and then updates the screens based on what was open before. Nothing tells the engine anything. When the user leaves Toolbox.CONFIGURATION, the UI panel goes away, but the engine still treats the point as focused. The engine has no hook of its own for the chooser closing; only this navigation code knows that it happened.

I am sending EngineCommands.addRefresh() at exactly that transition: previous is CONFIGURATION and the new toolbox is anything else. A refresh probably acts as the engine's point unfocus, but I should confirm that in the PoiController path. Switching from CONFIGURATION to CONFIGURATION must not trigger it. I am guarding with EngineCommands.isReady() because the toolbox can change before the engine exists, for example in tests or during early startup. A test should open a point's chooser, close it, and check that the scene no longer holds the point open.